The reload button on a tutorial page (idReloadButton1) acts as "next topic" today. It opens the topic after the current one, and it is hidden on the last topic of a heading. It should reload the page the reader is on, and it should stay visible on every topic, including the last one in a heading. Readers expect a reload button to refresh what they are reading, not to move them ahead.

In SoftLayActPlain, itemIndex is read from the "t_index" extra and then incremented, which makes it the 1-based topic number. The click listener on btnReload passes itemIndex back as "t_index", so the activity it starts adds one again and lands on the following topic. That off-by-one is what makes the button behave as "next". It is also why the code hides the button when itemIndex >= pageNames.length: there is no topic after the last one. The fix is to pass itemIndex - 1, which is the original extra, so the new activity opens the same page. I'm fixing it at the point where the intent is built rather than changing how itemIndex is stored, because the shown title, the recorded progress and the asset lookup all depend on the incremented value. Once the button reopens the current page, hiding it on the last topic has no purpose, so that check goes. The comments that describe "Next topic" need updating too.

The tests should check three things. First, clicking reload on topic (16, 0) opens a page whose body starts with "About pointer" again. Second, after the list resumes, only topic 0 is marked done, not topic 1. Third, on the last topic (17, 2) the reload button is VISIBLE while the videos button stays GONE.